Phone-number formatting for SMS endpoints comes from a top-level helper in the `formatting` package, and it is called as a free function taking the display name. We want it to live with the app's other utilities and read as an extension on the string. Call sites in the endpoint screens should use the new form, and delete confirmations and detail titles must read exactly as they do now.

Today `ManageEndpointsFragment` imports `formatting.formatPhoneNumber` and calls it with `endpoint.displayName` to fill the delete-confirmation message. It does this in both the Activated branch and the inactive branch of `endpoint.status`. `EndpointDetailFragment` does the same for its dialog and title text, and in two spots passes a second `true` argument when the status is null. I plan to move the helper into `app.util` as a String extension. Each call then becomes `displayName.formatPhoneNumber()` and the boolean goes along unchanged, so `formatPhoneNumber(true)` stays just as explicit. I won't keep a free-function alias, because two import paths for the same thing invite drift.

I need to swap the import in every file that uses the helper, including ones I haven't opened yet. The extension has to keep the same default for the boolean parameter, or the one-argument calls will change behaviour. If `displayName` can be nullable, I also need to check that the receiver type still matches. A test should pin the formatted output with and without the flag, so the moved function produces the same strings as before.